When the user switches tabs in the image filter screen, the seek bar does not show the value of the item selected on the new tab. For example, after picking mono on the Filter tab and rgbsplit (at 50) on the Glitch tab, going back to Filter still leaves the bar at the glitch value rather than mono's. The bar should always show the current value of whatever is selected on the visible tab (Filter, Glitch, Overlay or Adjust), so that users can see and adjust it correctly.

Right now `onTabChanged()` takes no argument and publishes `ProcessStatus.TabChanged` with a fixed progress of 0. It has no idea which tab is now active, so the published state cannot carry that tab's value. The fragment's tab listener calls it and never touches `binding.seekBar`, so the bar keeps whatever it last showed. The view model also holds a `filterTabConfig` that the fragment pushes in through `setFilterTabConfig`. Probably nothing reads it for this purpose, so it doesn't help here and only adds noise.

I'll have `onTabChanged` take the `FilterTab` and publish the progress of that tab's selection through `progressOf`. Filter, Glitch and Overlay map to `stateData.filterItem`, `glitchItem` and `overlayItem`. Adjust maps to the entry in `adjustItems` whose id matches `selectedAdjustId`. When nothing is selected on a tab, or no adjust entry matches, it falls back to 0. Keeping the lookup in the view model means the fragment doesn't need to know about `stateData`. Since the config field and its setter aren't used for this, I'll drop them and the fragment call that feeds them. Any other use of `FilterTabConfig` in this class still needs a check.

In the fragment, after calling `onTabChanged(tab)`, I set `binding.seekBar.progress` from `getImageFilterStateLiveData().value!!.progress`. That relies on `publish` setting the LiveData value synchronously, which I need to confirm. I also need to check that the seek bar's change listener doesn't treat this programmatic update as a user edit. The test should select mono, then rgbsplit on Glitch, return to Filter, and assert that the bar reads 100.